Saved games do not survive a round trip when they hold arbitrary bytes. Data that is not valid text in the default charset comes back altered, whether it arrives from the server or is read from the local copy. Separately, submitting a second, lower offline score to the same leaderboard in the same minute can leave the local database stuck, so later sign-in and loading stall. Saved bytes should come back exactly, and that offline case should still sync the first score.

The saved-game cache stores `data` by binding `new String(savedGame.getData())` as a string and reads it back with `getString(0).getBytes()`. Both steps go through the default charset, so any byte sequence that is not valid text, such as 0xFF or 0x80, can be replaced. The parser elsewhere does the same `new String(...).getBytes()` trip after Base64 decoding. I'll bind and read the column as a blob with `bindBlob` and `getBlob`, and keep the parser's decoded bytes as they are. Encoding to Base64 inside the table is possible but adds a format for no gain. Existing rows written as text will probably still read back as their bytes through `getBlob`. The timestamp handling stays the same.

In the pending-leaderboards merge, when the new score doesn't beat the stored one, `values` ends up empty. `db.update` is still called with it, and Android rejects an empty ContentValues by throwing. The catch only prints the trace, and `endTransaction()` sits inside the try, so the transaction is never closed. Later work on the database then probably blocks. I'll skip the update when `values.size()` is 0 and move the end of the transaction into a finally, guarded by `inTransaction()`. That way a future exception can't leave it open either. I still need to check that `db` there is the writable database the finally refers to.

Tests should pin down both cases. One saves bytes like 0x01, 0xFF, 0x80, 0x41, clears the in-memory copy, and loads twice, so the server path and then the local copy must both match exactly. The other submits 150 and then 120 while the server is unreachable, reconnects, and expects sign-in to complete and a single top score of "150".